The camera view manager keeps a reference to the React application context that it stores but never uses. Holding the context in a long-lived manager is dead weight and risks keeping it alive longer than needed. Drop the unused state so the manager carries only what it uses.

StreamAxiaViewManager takes a ReactApplicationContext in its constructor and assigns it to the final field mReactContext. As far as I can tell, nothing in this class reads that field. The view manager probably gets its context elsewhere when it creates CameraPreview instances. A stored application context that nobody reads only adds a strong reference and some confusion about who owns it.

I'm deleting the field and the assignment but keeping the constructor signature. The package code that constructs this manager, and any other callers, still pass the context, so keeping the parameter means none of them need to change. Removing the parameter would also be valid, but that touches callers and belongs in a separate change. I still need to confirm that no subclass or reflection relies on mReactContext. There is no behavior to test beyond confirming that the project compiles and the camera view still mounts and fires its lifecycle listener.